The camera scan models log through a helper called LogUtils2 in the camerascan utils package. Some files also pull in a different LogUtils from an OCR core package, so the project has more than one logging entry point with confusingly close names. I want the scan models, ValvoNoModel first, to log through one shared camerascan logging class. Every message, level and tag should stay exactly as it is now. This makes it obvious which logger a file uses, stops two same-named classes from clashing in one file, and gets the code ready to drop the duplicate helper.

ValvoNoModel logs lifecycle and flow events through LogUtils2, imported from com.vivo.camerascan.utils. The calls cover onCreate, onCreateView, onResume, onPause, onHidden, onDestroy, model enter and exit, capture, crop and jump-to-edit. They use four levels: info, debug, warn and error. Each call passes LOG_TAG and a string. The sibling models follow the same pattern. DocOfficeModel uses the short forms d and i, EraseHandModel uses info and debug, and CertificateModel also imports com.dorrador.bigbang.ocr.core.record.log.LogUtils. The problem is not wrong output. It is that "2" in the name hints at a parallel copy, and a reader cannot tell which logger is the canonical one.

The fix is to point every call site at com.vivo.camerascan.utils.LogUtils and keep each method name and argument as it is. Only the class reference and the import change. I could keep LogUtils2 as a thin alias that forwards to LogUtils, which would make this file a no-op. But then the duplicate name stays alive forever, so I am not doing that. I could also fully qualify the calls in files that clash, but that adds noise at dozens of call sites. A straight rename of the class reference reads cleanly and keeps each file to one logger import.

The main hazard is name collision. CertificateModel already imports a LogUtils from the OCR core package. Once it imports the camerascan LogUtils, the two simple names conflict, so the OCR import has to go. I need to check that nothing else in that file relies on that class's own methods. In ValvoNoModel I should confirm there is no other LogUtils import or static import, so the new one resolves unambiguously.

The second thing to verify is that the target class really offers every method used here: info, debug, warn and error, each taking (String, String). It also has to cover d and i for DocOfficeModel. I still need to look at the camerascan LogUtils. If it lacks one of these forms, the compile will say so, and I would rather learn that than quietly change a call's level. For the same reason I am keeping each call's level as it is. Debug stays debug and error stays error, so filtering in the field does not shift.

Message text stays byte-for-byte, including awkward strings such as "ValvoNoModel exist", the leading spaces in "  reInitNextStep " and the multi-line concatenations in updatePhotoModeSelectButton and the end-of-scan timing log. Someone may be grepping these in logs, and fixing wording is a separate task. The same holds for the calls around the ScannerThread removeCallbacks in onDestroy and the timeObserve message in onSimulateTakePicture, which look like they are used for tracing and timing. Other scan models not covered above need the same treatment. When they are done, a search for LogUtils2 across the module should return nothing, and only then can the old helper be retired.

For verification, the module has to compile with no LogUtils2 references left. A quick run through the ValvoNoModel lifecycle should produce the same tagged lines at the same levels as before: create, resume, capture, crop-cancel and destroy. The same check applies to the certificate path, to confirm that dropping the OCR LogUtils import did not silently send its calls to a different implementation.